The record-file picker test for the AI chat needs to connect an AI-capable recording pen the same way the folder-picker test already does. That way the AI tab appears through the real connect flow. Today that connect sequence exists only inline inside the folder-picker test, so another test would have to copy it. The sequence is: tap home's connect bar, pick the pen on the AddDevice screen, wait for the AI tab, then tear down AddDevice. The steps should be shared so both tests drive the same path and stay in step when it changes.

Right now the folder-picker test does the connect sequence inline. It clicks `connect_layout` in the home fragment's view and passes the next started activity to `pickPenOnScreen` with a `FakeRecordPen`. Then it looks up `vadiutor_bottom_bar_ai` on the main activity and waits until that view is shown. Last, it pauses, stops and destroys the AddDevice controller. The record-file picker test is being rewritten so the recording is shared into the app and summarised from its detail screen. It needs the AI tab too, and it has no reason to duplicate those steps.

I'll pull the sequence out into a public static helper on the folder-picker test. It takes the `MainActivity` and the pen, and it returns the AI tab view, because both callers go on to click it. The record-file test can then import it statically. The other option is a shared support class. But the folder-picker test already hosts the pieces, and other tests already import statics from sibling tests, so a static import is the lighter choice.

The helper can't take the caller's home fragment, because the other test may hold a different reference. So it reaches home through `main.fileFragment`. I should probably confirm that field is accessible and refers to the same fragment the folder-picker test used before.

The AddDevice scan only works if scanning was allowed before Main started. I'll note that precondition in the helper's doc, since the helper can't enforce it. The other test's teardown will need to stop the scanner and disconnect the pen.

The folder-picker test's behaviour must stay the same: same pen identity, same wait. Its assertions still show that the AI tab appears and is usable afterwards.